The servlet module's sources don't follow the project's house style. Import groups run together with no blank lines between them, and Javadoc @param descriptions start in lowercase with padded alignment. The wanted outcome is that these files match the project's formatting conventions, so style checks pass and the code reads consistently.

ServletBodyBinder currently puts the jakarta.inject import directly under the io.micronaut block with no separating blank line. Its Javadoc describes the type parameter and the constructor parameters conventionally but starts each description in lowercase ("the body type"). The registry description is also padded with spaces to line up under conversionService. DefaultServletHttpHandler has the same pattern, and there the org.slf4j imports sit directly after the jakarta group. The fix is purely cosmetic. I separate the import groups with blank lines, move slf4j after the java.* group, capitalise the first word of each @param description, and drop the alignment padding so each description follows its name after one space. No behaviour changes.

Padding is brittle when parameters are renamed, so single spacing is the better choice. The same treatment probably applies to other files in the module, and those still need a pass. There is nothing for a unit test to cover. The useful check is that the build's style checks are satisfied and that compilation and existing tests behave as before.